When a user unsubscribes from a profile's YouTube channel from the profile screen, the confirmation toast still says "You are subscribed to … on Youtube". The message should reflect the actual result. After an unsubscribe it should say the user has unsubscribed, so it does not contradict what they just did.

Today `onSubscribeSuccess(boolean subscribed, boolean showMessage)` in ProfileHolder builds its toast only from `mProfileDetails.getProfileName()`. It ignores `subscribed`, so every successful call with `showMessage` set shows "You are subscribed to … on Youtube", even when the callback reports an unsubscribe. The rest of the method already branches on `subscribed`. It compares it with `getYtIsFollowing()` and only saves and repaints on a real change. So the flag is trustworthy, and the toast simply needs to use it too.

The smallest fix is to pick the prefix from `subscribed`: "You are subscribed to " or "You have unsubscribed from ". The profile name and " on Youtube" stay shared. I am not adding a separate callback for unsubscribe, because the caller already passes the state. The `showMessage` gate stays unchanged. In the sign-in/import test, after the first YouTube click changes the colour, I will assert that the latest toast reads "You have unsubscribed from Jonas Okafor on Youtube", so the unsubscribe wording is pinned down.